The notifications test checks that accepting a follow request writes a "follow_request_accept" row in Notifications. It never checks whether the accepted requester's phone is sent a push. Coverage should confirm that the push reaches only the requester's logged-in device, comes from me, and carries the right push type.

Right now the accept path in NotificationsTest signs up several requesters and Bob, saves each request, opens the notifications tab, and accepts Ann's request. It then asserts the Notifications row's from_id and notification_type and stops there. The delivery side has no coverage: whether a push goes out, and to which installations.

The plan is to give each requester two installations through the new TestSupport.installation helper. One is active ("1") and one is inactive ("0"), and I keep the active id in a map keyed by objectId. After the accept, awaitPushTo(ann, activeId) waits for a PushLog row. It also asserts that every push to Ann lists exactly that one installation, which pins down that the logged-out phone is skipped. I then check that byUser is my objectId and that alertObject contains the follow_request_accept pushType. Matching on the alertObject substring is looser than parsing its JSON, but it is enough to pin the type. GroupChatTest uses the same helpers, and they are probably what keeps this consistent across the two.